Long cached server answers don't come back intact. When a long answer is stored through the cache manager and read back, the text returned doesn't match what was stored. This matters especially for answers full of multi-byte Chinese text, like the car brand list. The cache should return exactly the string it was given, whatever its length or characters.

The startup cache tests already check that the product update stamp and the car brand cache time drop their guarded caches when the server moves on. Nothing checks that what CacheManager.keepCache writes for a URL is what readCache hands back. The probable cause is in how the cache file is read or written: a fixed-size buffer, a single partial read, or bytes decoded in chunks that can split a multi-byte character. Any of these would truncate or corrupt long answers. I still need to read CacheManager to confirm which one. The fix belongs there, not in the callers. It should read the whole stream before decoding, with one explicit charset on both the write and the read.

The test should mount the card, since the cache lives on external storage. It then builds a string of at least 1000 characters by repeating "车友会", stores it under BRANDS_URL, and asserts that readCache returns it exactly. The length pushes past any small buffer, and the repeated three-character CJK text makes a split character show up as a mismatch.